Play from a new game does not behave as intended. Stage-specific enemy behaviour is tested against the wrong value. Bosses sit at the wrong spot in their two-cell rooms. The first room has no enemies at all. Boss intro and outro fades never trigger. The boss-beaten dialog does not open. Enemies pick their next move through the wrong routine. The status screen's menu switches on the wrong slot. The horizontal screen width is never set. Play, the status screen, overlays and saving should all work from a new game, so that end-to-end tests can drive them.

Right now the enemy update code tests the game's top-level `state` for things that belong to the current stage. It does this in the type-specific animation offset (75), the unhide in 91, the item-drop condition (49) and the switch on cases 11, 25, 28 and the rest. `state` is the screen state that the tests read as 4, 7, 21 and so on, so these branches almost never match. The stage number is `stageId`, and every one of those checks should read it. The same kind of crossed wiring shows up elsewhere. When a boss fight ends, the level-table value is written to `playerUnlocks`, and the type-18 check later reads `playerUnlocks == 0`. But the dialog id that the rest of play (and the tests) watch is `animId`, so both the write and the read belong there. The boss start sets `version` and `revision` to 1. Those are meant to be the fade flags `introFade` and `outroFade`.

The AI branches call `updateProjectiles(actor, n, 1)` and then switch on `actor.lastHit` to pick a placement or attack. The comments describe `lastHit` as the choice among five placements, so the call there should be the move chooser, `chooseAction`. `updateProjectiles` probably does not set `lastHit` the way these switches expect, so I'll check that before I swap all five call sites. Of the options I see, this one seems right. Keeping `updateProjectiles` and seeding `lastHit` by hand would spread the choice logic across every branch.

In the menu code, case 4 switches on `actionState[activeSlot]`. On the status screen, `activeSlot` is the tab index, and it becomes 1 on the items tab. The sibling checks at cases 56, 50 and -1 all use `actionState[0]` together with `animFrames2[activeSlot]`. So the switch should read `actionState[0]` as well. Those same checks compare `SpriteDrawer_RIGHT_INVERTED` against 0, and the itemList selection compares it against -1. That field is never given a meaningful value here. The value that matters is `actionCode`, so I'll point those reads at it and drop the stray field.

For the spawn data, each boss room is two cells wide, but the boss is placed as if the room were one cell. I'll move it onto the floor of the right cell, in the bottom cell row. That means x and y of 2 and 16, with the room extent doubled from 12 to 24, and the height stays 13. Room 0 currently gets no enemies. Map 10 is 36 tiles wide, so I'll give it a swooper (type 6) and a shooter (type 10) on either side of the hero's start. That way play has something to fight right away. The boss loop runs first and room 0 is assigned afterwards, so if a boss room ever mapped to 0, the later assignment would win. That should be checked in `lookupTable`.

In init, `viewWidth` is set to 240, but `screenWidth` is left at its default. I'll set `screenWidth` from `viewWidth` so that any layout reading `screenWidth` gets the real width.

Tests should start a new game, reach play, and then check several things. Dialogs should be closed by polling `animId` and `paused`, and the opening dialog and the room-0 hint should both appear. On the status screen, equipping sword 5 and using a potion should heal 50 and leave one potion. The tab change should set `activeSlot` to 1 while the menu still navigates correctly. Saving, continuing and erasing should work, including after a restart. Separately, a boss fight should reach its beaten dialog through `animId`.